XmlDocument, the XML helper class, does not build cleanly as Java source. Its path lookups (find, findAll, findByPath, findAllByPath, getChildOrThrow) and the element's toString call Kotlin standard library helpers in a form that Java code should not reach. The same pattern appears in other classes, such as NetworkAddress. I want these calls to use the ordinary public Kotlin functions so the class compiles against the library's normal API. Path lookups and element descriptions must keep exactly their current results, since callers and logs depend on them.

Right now every path method in XmlDocument turns its string into segments through StringsKt.split$default with the mask 6 and a trailing null. The element's toString builds its attribute list through ArraysKt.joinToString$default with the mask 63. These `$default` entry points are the synthetic helpers Kotlin emits to fill in default parameters. They are not meant to be called from Java source, and javac may refuse to see them. So the fix is to call the full overloads and write out every value the mask was standing in for.

For split, mask 6 leaves ignoreCase and limit at their defaults, so I pass false and 0 and keep each delimiter array as it is now. That means '/' in findAll and findByPath, and an empty array in find, findAllByPath and getChildOrThrow. I am not changing what those empty arrays do here. Whether they split as intended still needs a separate look. For joinToString, mask 63 defaults all six parameters, so I pass ", ", "", "", -1, "..." and a null transform. That makes the attribute text inside the angle brackets read exactly as before. I could have written Java-side helpers or changed the paths to use String.split. But that would quietly change edge cases such as trailing empty segments, and keeping the Kotlin functions with explicit arguments preserves behaviour exactly.

The same substitution is needed in the other files that call `$default` helpers. NetworkAddress uses split in parseIpv4, startsWith with an explicit false, and joinToString in formatAddress and toString, where the separator and transform, plus the postfix in toString, differ from the defaults. Tests should pin down a few cases: findByPath and findAll on a nested path like "a/b", including leading and trailing slashes; getChildOrThrow still throwing XmlLookupException when nothing matches; and toString of an element with several attributes, which should give them comma-space separated inside " <...>" with no truncation.